RetrieveActivity_ traces its onCreate through hand-written join point code, but that code refers to types and methods whose names are unclear: org.a.b.c_2, org.a.b.e, org.a.b.g, and a factory org.a.c.b.e whose methods are all called a. Nobody can tell what it relies on, and it probably does not line up with the AspectJ runtime the tracing aspect expects. The tracing should be written against the standard AspectJ runtime types, with the same onCreate behaviour as before. The sibling register activities need the same treatment.

Today the class holds a static onCreateJoinPoint typed as org.a.b.e. The static initializer fills it once through initJoinPoints, which builds an org.a.c.b.e factory from the file name and class. It then makes two nested calls, both named a: the inner one describes the public onCreate(Bundle savedInstanceState) method of com.bm.ui.register.RetrieveActivity_, and the outer one wraps it as a "method-execution" join point. onCreate gets a c_2 join point from a static a(...) on the same factory class. It passes that join point to traceOnCreate both unchanged and cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from the cast copy, and callOnCreate takes the c_2.

The problem is that every one of these names is unclear. The three calls named a are told apart only by their arguments. What they stand for is clear from how they are used: a source-location factory, a static join point part, a method signature, a runtime join point, and a proceeding join point. AspectJ's runtime offers exactly these as Factory with makeSJP, makeMethodSig and makeJP, and as JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. I map each type and call to its AspectJ counterpart one to one. The import of c_2 becomes an import of JoinPoint.

I keep the hand-written shape and do not switch to having a weaver produce this code. The comments depend on it: the base onCreate must run only through callOnCreate so it does not run twice, and the notifier swap keeps listeners on this activity's own notifier. Regenerating the code would risk both guarantees. The signature arguments stay exactly as they are: modifier "1", the name, the declaring type string, the parameter type and name, and the "void" return.

One edge is the cast from the JoinPoint returned by makeJP to ProceedingJoinPoint. It probably holds because the runtime's join point implementation also implements the proceeding interface, but I want to check it, since a failure would be a ClassCastException inside every onCreate. I also need to check that the compile classpath includes the AspectJ runtime. CreateTrackAspect.getInstance() and whatever traceOnCreate hands to the aspect need a look, in case the aspect's methods still expect the old unclear types.

The same rewrite has to go into RegTwoActivity_, SelectCityAcitvity_ and SelectAreaActivity_, and into any other activity built the same way. A test should launch the activity and check four things. The base onCreate runs exactly once. The declaring type name it logs is "com.bm.ui.register.RetrieveActivity_". onCreateJoinPoint is non-null after the class initializes. The previous OnViewChangedNotifier is back in place after onCreate returns, with no cast failure along the way.